The account center module compiles against Gson, OkHttp, Otto, Picasso, Dagger and Retrofit under an extra "ads." package prefix rather than under each library's standard package. Its code should reference these libraries by their normal package names, so the module builds against the regular published artifacts and the prefixed copies are no longer needed.

Right now the Dagger module class imports Gson, GsonBuilder, OkHttpClient, Bus, Picasso, Provides and the Retrofit types (ErrorHandler, RequestInterceptor, RetrofitError, Client, OkClient, Response) under an "ads." prefix. It also annotates itself with the fully qualified ads.dagger.Module. The code resolves only when that prefixed copy of each library is on the classpath. The fix is mechanical: drop the prefix so each reference points at the library's standard package. The bodies and the module attributes (complete = false, library = true, the injects list) stay as they are.

The qualified annotation needs attention because an import sweep alone would miss it, and it becomes dagger.Module. The same applies elsewhere. Classes that refer to retrofit.Callback or retrofit.client.Response by full name, such as ConfigurationService's nested Callback and RewardsTransactionsCallback, need their inline prefixes changed too. Every provider, callback, service and UI class that imports these libraries has to move at once, and the build must declare the standard dependencies; that still needs a check. To test it, a clean compile should find no "ads." library references left, and building the object graph should still inject the Retrofit adapters and the Bus.